The receiver that handles app install and uninstall broadcasts skips the wrong packages. It should ignore only com.fw.appshare itself, but today it also drops any package whose name happens to be the tail end of that string. For those apps the apps table never learns about installs or removals, and their stored notifications are never cleaned up. The receiver also still uses the old install and uninstall events and rebuilds the notification summary directly. It should signal through the app's current refresh events and its notification update broadcast, so that the screens and the aggregated notification stay correct after a package change.

Right now, when a package is added or removed, `onReceive` takes the package name from the "package:" data string. It proceeds only if `!"com.fw.appshare".endsWith(pkgName)`, which has the comparison backwards. It asks whether the fixed string ends with the incoming name. So "appshare", "fw.appshare" or any shorter tail is treated as the excluded app and silently skipped, and so is an empty name. What is meant is a plain equality check, so I am switching to `equals`. With that, an empty package name is no longer skipped. It is probably rare, and the whole branch sits inside a try/catch, but I want to look at what the table writes do with an empty name.

The signalling also needs to change. After the install path writes the table, it posts `AppInstalledEvent`. After the remove path marks `APP_IS_UNINSTALL`, it posts `AppUninstalledEvent`. The app now uses `AppsRefreshEvent` and `AppsDelayedRefreshEvent` for these two cases. I keep the same positions: the install event still goes out after the writes, so subscribers that query the provider see the new row. Every subscriber of the old events has to move to the new types, or these posts reach nobody. That still needs checking across the project.

For the notification side, the remove path calls `NotificationUtils.updateNotification(context)` directly. I am replacing that with `NotificationUtils.sendUpdateBroadcast(context)`. `NotificationAggregator.start` registers a receiver for the update action on the application context, and that receiver rebuilds the summary through `showAggregateNotification`. Rebuilding through the broadcast keeps one owner of that logic and avoids the receiver doing it on its own. The catch is that nothing rebuilds unless `start` has run in this process. I need to confirm it is called at startup and not only when the switch is turned on. The broadcast stays after the `NotificationProvider` delete, and a failed delete is only logged, so the summary still refreshes. I am rewording that comment to match.

Tests should cover these cases. "com.fw.appshare" is still ignored, while a name like "appshare" is now processed. An install posts the refresh event after the row exists. A removal posts the delayed-refresh event, and on API 18 and above it sends the update broadcast even when the delete throws. Below API 18 no broadcast is sent.